The string decoding helper in AbstractComparison is hard to follow. Its parameters and locals have meaningless names (str, z, i, i2, i3, i4), it keeps a redundant alias of the table, and the final shift loop reads params[2] directly even though that value is already held in a local. Reviewers have to trace array indices to see what each step does. I want the helper to read clearly, with names that say what each value means and wording consistent with the matching helper in ReflectedField. Its decoded output must not change for any input.

Right now decodeString takes a string, a boolean and an int array. Under the ComparisonDecodeState lock it copies params[1] characters from table, starting at params[0]. If the string is non-null, its bytes drive a per-character transform that depends on the previous character. Then, if params[3] is positive, the buffer is rotated by that amount through a temporary copy. If the boolean is set, the buffer is reversed. Finally, if params[2] is positive, that value is subtracted from every character. None of this is hard, but names like i2 and i4 force the reader to map each index back to its role. The shift loop tests i3 and then subtracts params[2], so the same value goes by two names.

I'll rename by role. The string becomes mask, since only its bytes are used, and each one picks a branch per character. The boolean becomes reverse. The four params become offset, length, shift and rotation, and the rotation split point becomes rest. I'll drop the source alias and copy straight from table. The shift loop will subtract shift, which matches what ReflectedField's helper will do after the same one-line edit there. I considered pulling both helpers into one shared routine. But each locks and updates its own state class (ComparisonDecodeState here, FieldDecodeState there), so merging them would change which lock guards which index. That is more than a readability fix, and it probably needs a separate look.

The risk is behaviour drift, so I'm checking the edge cases. Shift is read once from params[2] and never reassigned, so subtracting shift gives the same result as before. When rotation equals length, rest is zero and both arraycopy calls stay in bounds. The case where rotation exceeds length, or offset plus length exceeds the table, still throws as before. I'm not changing that here. A null mask still skips the per-character transform. The getBytes("") call stays exactly as it is.

A test should pin down that decoded output is identical to what it was before. It should cover fixed params with reverse both true and false, rotation both zero and positive, shift both zero and positive, and mask both null and non-null. Comparing against values captured from the current code is enough. The same check should cover the edited ReflectedField helper.